EpgService no longer matches the rest of the data layer. The database's DAO accessors and their query methods have been renamed and regrouped, and the guided-step screen's entry point has changed, but this service still uses the old calls and does not build. Highlighting of programs that have a pending notification also has to use the same key scheme as the stored notification records, or programs will silently stop matching. The service should build again and behave as before: it prepares EPG snapshots, highlights programs that are cross-matched, and opens EPG details.

Right now EpgService reaches the database through getEpgDao(), calling buildCrossData(playlist) and buildCrossDataRange(playlistId, epgEnd). It loads its key set through getCrossDao().getKeys(). For each channel and program it builds a key with EpgKeys.crossKey(channelConfig.sid, startTime) and checks whether the key set contains it. openEpgDetails calls ActivityTvGuidedStep.open. The other callers, EpgActions, EpgCrossData, EpgIndex and NotificationReceiver, are moving to epgDao(), providerDao() and playlistDao(), and to new method names on these and on notificationDao(), so this class has to follow.

I'll point the two snapshot calls at epgDao(), using buildCrossSnapshot and snapshotForPlaylist. loadCrossKeys will read from notificationDao().getSidSet(). The detail screen will open through openConnection. The part that needs care is isCrossKeyMatched. The key set now comes from the notification DAO, so the probe key has to be computed the way those stored keys are computed. I'll use NotificationRecord.channelHash and not keep EpgKeys, since a separate helper could drift from the stored format. That helper takes the channel name, channelConfig.name, rather than the sid. Probably two channels with the same name and start time will then share a key, and I should confirm that the stored values really are built from the name, given that the DAO method is called getSidSet. The null checks for channel, program and crossKeys stay as they are.

A test should check that a program whose record is stored by the notification DAO is reported as matched after loadCrossKeys. It should also check that a different start time or channel name does not match, and that a null channel, program or key set returns false. For openEpgDetails, a known id should open the guided step, and an unknown id should still show the "*EPG not found" warning. Both refresh paths should still fill crossData.